MainActivity is hard to read and review because it is full of magic values. Colors are passed as raw negative integers with comments explaining them. The Wi‑Fi service is looked up by a literal string. Intent actions and categories are plain strings. The dialog window feature is the number 1, and SDK checks compare against bare 20 and 30. There are also leftovers nobody uses: local copies of AppConfig.version and an ad container lookup in onCreate. I want the file to use the platform's named constants and to lose this dead code, with no change in behavior.

Today the serverStatusHandler paints the stopped status with setTextColor(-65536) and the running URL with setTextColor(-16776961). Each has a comment saying it is opaque red or opaque blue. Those values are exactly Color.RED and Color.BLUE, and Color is already used in the same blocks for parseColor, so I can use the named fields and drop the comments.

The same pattern runs through the rest of the file. Three places call getSystemService("wifi") to reach the WifiManager: the running-state block and the two external-link helpers, one for the web server and one for phpMyAdmin under /mysqladmin. Context.WIFI_SERVICE is that string, which means I need to import android.content.Context. The intents are built with "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT", plus the category "android.intent.category.OPENABLE". Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE are the same strings. The rating dialog calls requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I'll keep the part of the comment that warns the call must come before setContentView, because that ordering still matters.

The SDK checks need the most care, because their comparison operators and bounds must survive exactly. sqlServerStartStop uses SDK_INT <= 20, and 20 is KITKAT_WATCH, so the condition becomes <= Build.VERSION_CODES.KITKAT_WATCH. I keep the inclusive bound and don't switch it to < LOLLIPOP, so the condition reads the same as before. The import path uses SDK_INT >= 30, and 30 is VERSION_CODES.R. The request codes 34234 and 2 stay as literals. They are tied to onActivityResult and already carry comments, and pulling them out is a separate concern.

The dead code is simple to clear. sqlServerStartStop, webServerStartStop and ftpServerStartStop each declare int version = AppConfig.version and never read it. onCreate looks up adContainerMain with findViewById and then never uses it. Once the three locals go, the static AppConfig.version field has no readers that I know of, so I'll delete it from AppConfig as well. Before I do, I should search the project for any other reference to AppConfig.version so the build doesn't break. Removing the findViewById call has no side effect, since findViewById only looks the view up.

I also considered wrapping the Wi‑Fi IP lookup in a helper, because the same expression appears three times. I'm leaving it alone. This task is about swapping literals for constants without touching behavior, and a helper would change the structure. The comment that points out the link uses config.webPort while the status URL uses portText also stays, because it still describes how the code behaves.

I can't really unit-test a pure constant substitution. What the constants hold is fixed by the platform, so the value of any test is in checking that behavior survives. A test, or a manual check, should confirm three things. The stopped status text is red and the running URL is blue. The rating dialog still shows without a title and doesn't throw. The MariaDB info dialog still appears on API 20 and below, but not on 21. On API 30 and above the file import opens the system chooser, and below that it uses FileChooser. A clean compile with no dangling references to AppConfig.version covers the rest.